In the generated GWT serializers, the `serializeTo` and `deserializeTo` methods take a set named `__classesToIgnore`. That set actually holds JSON property names such as "values", not class names. The name misleads anyone reading or calling these methods about what to put in the set. It should be named for what it holds, the same way in every serializer.

In `SystemConfGwtSerDer`, `deserializeTo` and `serializeTo` each take a `Set<String> __classesToIgnore`. They check it with `contains("values")`. If "values" is listed, deserialization leaves the object's map alone and serialization writes no "values" key. The javadoc already says the set lists "values", and the other serializers do the same with field names like "message", "state", "secret" and "token". So the set really holds property names, and only the parameter name says classes. I am renaming it to `__propertiesToIgnore` and leaving the `contains` logic as it is. I considered changing the semantics or adding a new type to hold the names, but that would reach well beyond this problem.

Because these classes look generated, the rename probably belongs in the generator template so that every `*GwtSerDer` stays consistent. That is why the same rename appears in `UpgradeStatusGwtSerDer`, `UpgradeReportGwtSerDer`, `TotpCredentialGwtSerDer`, `CredentialGwtSerDer` and others. Callers pass the set by position, so the rename does not affect them. Behavior is unchanged. A test can still pin it down: serializing with "values" in the set leaves that key out, and deserializing with it keeps the existing map.